Several JSON adapters build their List and Map parameterized types through a local helper called ParameterizedTypes, instead of through Moshi's own type utility. This duplicates library behaviour and makes the code harder to follow. All of them, including MoshiJson's list adapter, should use Moshi's standard API.

Right now MoshiJson's static initializer builds listAdapter from ParameterizedTypes.newParameterizedType(List.class, Object.class). It then applies indent("  ") and sets indentSize to 8. The comment there notes that the adapter indents by two spaces whatever indentSize holds. The same helper shows up in PurrGppParser, several Kotlin JsonAdapters, and HybridAdManagerImpl. Moshi already ships Types.newParameterizedType with the same call shape. Switching every call site to it drops the dependency on the helper, and callers only change the class name.

In this file that means importing com.squareup.moshi.Types and changing the one call. The adapter, its two-space indent and indentSize stay as they are. I leave the mismatch between indentSize and the actual indent alone because it is a separate matter. Other files need the same swap, and it is probably worth checking afterwards whether ParameterizedTypes has any callers left. A test should serialize a nested list and confirm that the output still uses two-space indentation and that elements round-trip as Object.